The global login/session fields in AppConfig are named after things they don't hold. The field holding the logged-in user's id is called like a download path. The org id sits in a "temp path", the access token in an "address", and the company server base URL in a "session id". Report screens, analytics events and request headers all read these, and anyone maintaining them has to know the mapping by heart. That is how tokens and ids get passed to the wrong place. I want the fields named for what they actually contain. Every caller should keep sending exactly the same values.

In the report activity, the user id for the current report is copied from AppConfig.downloadPath and the org id from AppConfig.tempPath. Each handler for the analysis paths (spyc, ssspxs, ssyj, topspxs and the others) calls presenter.loadReportTree(AppConfig.address) when the cached ReportApiImpl2 tree is missing or has no children. The Umeng event map puts tempPath under "orgId" and downloadPath under "userId". The no-permission H5 URL appends userId, orgId and accessToken from those same three fields. Its uri parameter is the Base64 of AppSession.getBaseUrl() when AppConfig.sessionId is empty, and of sessionId otherwise. So "address" is really the access token and "sessionId" is really the company server URL. Nothing in the names says so.

The code works; the problem is the names. The comment above the uri construction has to explain that sessionId may itself be the URL being encoded. The presenter's buildUserHead doc says the token is "read from AppConfig.address". Both comments exist only to make up for the field names. Other screens show the same pattern. The quick report fragment gates its watermark on firstLaunch and builds the watermark text from dbPath and exportPath. It loads the avatar from sessionId plus fileBasePath. The find fragment passes downloadPath to several stock-query and message-list calls.

I'm renaming the fields in AppConfig to loginUserId, loginOrgId, accessToken, companyServerUrl, showWatermark, realName, loginUserName and userHeadImage, and updating every reader. I also considered adding well-named getters or alias fields that delegate to the old ones. That would leave two names for each value, and new code could keep using the wrong one. A straight rename lets the compiler find every remaining use. Any file I miss fails to build instead of quietly reading a stale name. The cost is touching many files in one go: the presenter, the quick report and find fragments, and further files beyond those. The places that assign these fields at login probably need the same update too.

The behaviour must not move. In this activity the empty-check on the user and org ids, the early return after requesting the tree, and the isEmpty fallback to AppSession.getBaseUrl() for the uri all stay as they are. Only the field each one reads changes. I'll rewrite the uri comment so it names companyServerUrl. In the presenter, the buildUserHead doc should name accessToken. The presenter's log line for the no-permission URL uses the same base-URL fallback and gets the same treatment. I still need to look at whether anything reaches these fields by name rather than by reference. Reflection, serialising AppConfig, or shared-preference keys derived from field names would break silently under a rename.

Some old names remain unclear to me even after the rename. One example is logPath, which the quick report fragment passes as the last argument to submitFeedback. I'll map it only once I've checked where it is written. I won't guess from how it is used.

A test should pin down the values that leave the app, not the names. Given a known user id, org id, token and server URL in AppConfig, the no-permission H5 URL should carry exactly those in userId, orgId and accessToken. Its uri should be the Base64 of the server URL, or of AppSession.getBaseUrl() when the server URL is empty. loadReportTree should receive the token whenever the cached tree is null or empty. The analytics map should carry the org and user ids under "orgId" and "userId".